Images that should appear blurred, such as private album previews in chat, are shown sharp with only rounded corners. The "blur" settings and parameters round corners instead of blurring. Content meant to stay obscured until unlocked should actually be blurred wherever these blur values are used.

In PrivacyAlbumFbProvider, the Glide request for the private album picture applies CornerRadiusTransformation(radius) after the placeholder and error drawables. A class of the same name, imported from transformation rather than transform, is used across the project wherever a "blur" value is passed in: the push notification picture under showBlur, the visitor avatars for non-VIP users, the plain branch of buildRequestOptions, loadCircleImage and loadFrame. BlurOverlayTransformation even extends it. So every place that asks for blur gets corner rounding, and the obscured content stays readable. The fix is not to fix each call site on its own. I want to swap in jp.wasabeef's BlurTransformation everywhere it is used, keeping the same radius argument, and rebase BlurOverlayTransformation on it.

Here it is a one-line swap plus the import. One point needs a check: the radius passed is now read as a blur radius. That library probably limits how large a blur radius can be, so it still needs a look. Listeners and placeholders stay as they are. A test should load a private album image and assert the result is blurred, not merely rounded.